In the resources pavilion, when a welfare claim is refused because it was already made elsewhere after the list loaded, the claim button should stay as it was and the player should see the server's "已领取" message. A refusal must not change the button.

The pavilion's second item row has three claim buttons: coin, welfare and super welfare. Each sends a claim for its own thing on role r1. I suspect the tap handler disables or relabels the button before the answer arrives, or whatever the answer is. If so, a refused claim looks like a success. That happens when another device or session has already claimed the thing after our list was fetched. The fix is to change a button only on a successful answer. On a refusal, the button should be left alone and the server's message shown as a toast.

The test opens the pavilion and pre-claims all three things on the server under "1/r1". It then taps button1, button2 and button3 on gm_resources_wxzyg_item2. After each tap it checks that the button is still enabled and that the latest toast reads "已领取". This covers all three claim kinds, so none of them can keep the old behaviour.